The crafting grid's shape is written as bare numbers all over the mod: 9 cells, 3 columns, slot indices 1 through 45. These appear in the recipe layout resolver, the EMI and JEI handlers, the client panel, the network codec and the menu. The copies can drift apart without anyone noticing. I want every part of the mod to take its grid dimensions and slot ranges from one source, with behaviour unchanged.

In RecipeLayout, resolve sizes its layout array with a literal 9. The stock-counting loop walks menu slots from 1 up to but not including 46, and its comment says this matches the EMI handler's input sources. The EMI handler has its own copy of that 1..46 loop, so the agreement depends on two literals staying equal. StockCrafterMenu already names RESULT_SLOT, GRID_FIRST_SLOT, INVENTORY_FIRST_SLOT and an exclusive inventory end. For slot ranges I loop from GRID_FIRST_SLOT to INVENTORY_END_SLOT rather than adding a third helper. For the cell count and width I use a single CraftingGrid holder with SIZE, WIDTH and HEIGHT. NetworkCrafter.GRID_SIZE and the menu's GRID_SLOT_COUNT become aliases of it, so nothing that references them breaks.

The same replacement goes into the EMI handler, the JEI cell mapping, CraftingPanel's drawing and tooltips, the FillGridPayload codec limit and the menu's slot placement. Every value must stay numerically the same, so the wire format and slot indices do not move. A test should check that CraftingGrid.SIZE equals WIDTH times HEIGHT. It should also check that GRID_FIRST_SLOT plus SIZE equals INVENTORY_FIRST_SLOT, and that resolve still returns nine cells.